The local variable names in the tech indicator configuration class are inconsistent and hard to read. The session user fetched from `ServiceFacade.getUserInfo()` is called `uinfo` in several methods: saving to prefs, reading from prefs, `request()`, and the later block that checks the user id. In the response handler, the array of item values is called `item1`, which suggests a counter that does not exist. I want these locals renamed so each name says what it holds. This matters so the code is easier to maintain. Behavior must not change at all.

Every method in this class that needs the current user calls `ServiceFacade.getUserInfo()` and stores the `SessionUser` in a local named `uinfo`. The name is a leftover abbreviation. It reads as "user info" but the object is typed and used as a user: it is checked for null, asked `isGuest()`, `getUserName()` and `getUserId()`. The same holds in the response parsing. The result of `data.getValues("item")` goes into `item1`, but it is an array of every item value, and only index 0 is ever read after the length check. The trailing digit hints at an `item2` or some numbering that has no counterpart here.

I'll rename `uinfo` to `user` in all four places where it appears. I'll rename `item1` to `items`, even though the `msg` and `version` arrays beside it have singular names. I considered a wider cleanup. For example, the code after the `items` check calls `data.getValues("item")[0]` again instead of indexing the local, and the `version` branch does the same thing. Folding those calls into the locals would change which array is read. It would probably be harmless, but it goes beyond a pure rename, so I'll keep this to identifiers only.

Each rename is scoped to its own method, so there are no collisions. I need to check that no enclosing scope already declares a `user` or `items` that would be shadowed. The field `this.version` is next to the `items` local, but its name is different, so it is not affected. The null and guest checks stay exactly as they are, including `request()`, which checks only for null and not for guest. The `userid` and `uid` locals keep their names.

No other file should need to change, because these are all method-local names. The test expectation is simply unchanged behavior. Saving and reading prefs under `_sp_mytech` keyed by user name, request issuance when the user id is non-blank, and parsing of the `item` and `version` fields should all behave as before. A successful compile plus the existing behavior covers it.